The prophecy search decides when to stop using a hardcoded 10, separate from the prophecy limit already defined on Prophecy, so changing that limit would silently leave the search out of step. The surrounding code also has small readability problems: an unclear array name, a throwaway temporary, and a repeated interval calculation. Behaviour should stay the same otherwise.

In the search loop, once `matches.size() == 10` the code runs a follow-up step on the Swing thread via `invokeAndWait`. That 10 is a magic number that probably mirrors `Prophecy.MAX_PROPHECIES`. I will compare against that constant so the limit lives in one place. Before relying on it I need to confirm its value and that nothing else in Prophecy assumes a different cap. The check stays an equality test, so it still fires only at the exact moment the count reaches the limit. A test should pin down that the search halts at exactly the constant's count and that the prophecy-count label still reads correctly.

The other edits are tidying and should not change behaviour. In the reader loop, the temporary `t` adds nothing, so the cast can go straight into `filter`. In the word search, `foo` is really the positions of the least frequent letter, so I will call it `letterPositions`. In the grid builder, `firstCharPos` advances by `o.interval / (1 + lineJump)`. The method probably already holds that value in `realInterval`, so I will reuse it. I still need to check that it is the same integer division, so the grid rows don't shift. A test comparing the built grid before and after would confirm this.